The legend and layout test also exercises F1 help on a tabbed-pane page, pulling in CommonPanel and HelpManager. That makes a layout test depend on the help machinery. It should only check that the tabbed pane keeps the plain panel background.

Right now the test's last block builds a CommonTabbedPane and adds a CommonPanel page with the topic "ttaex301"/"columns" and a text field inside it. It asserts the pane's background equals a fresh JPanel's. It then runs HelpManager.showHelp on the EDT and reads UIButtonBarTest.helpShown() to confirm that F1 inside a page resolves to that page's topic. Only the background check is about layout. The help half ties this test to CommonPanel's help-topic constructor, to HelpManager, and to a helper borrowed from another test class.

I'll reduce the block to one assertion: a new CommonTabbedPane has the same background as a new JPanel. Then I'll drop the CommonPanel and HelpManager imports, which nothing else in the file uses. JTextField and onEdt may still be used earlier in the file, so I'll check before removing their imports. If the page-topic help behaviour still matters, it probably belongs in a help-focused test, which still needs a look. What this test should pin down is just the background default.